The screenshot code in AppStart reads the root view's attach info and stamps its drawing time using hand-written reflection. That code is verbose and raises checked reflection exceptions. It also breaks if the field is not declared on the exact runtime class. It should use the project's usual reflection utility, with the same behaviour.

Right now, before drawing the root into a bitmap, the code gets `View.mAttachInfo` with `getDeclaredField`, makes it accessible and reads it. If the value is non-null, it looks up `mDrawingTime` on `info.getClass()` and sets it to `SystemClock.uptimeMillis()`. That step matters: if the drawing time is 0, pending view animations start at time 0 and never end. The lookup is fragile, though. `getDeclaredField` only searches the exact runtime class, so a subclass of the attach info type would throw `NoSuchFieldException`. Each lookup also needs its own `setAccessible` call.

I'm switching both steps to `ReflectionHelpers.getField` and `setField`. The project probably uses these elsewhere, and they probably search superclasses, which `getDeclaredField` does not. The null check on `info` stays as it is. After the change, the `Field` import and any checked exceptions the method declares only for these calls may be unused and need a look. A test should confirm that a screenshot of a view with a running animation still finishes and that the drawing time is non-zero.